The feeding tracker's Summary tab test, opened through the deep link "section/Feeding?subsection=Summary", only checks which screen is on top and what text the rows hold. It never checks that the screen is actually laid out properly. If the date-range filter, the column titles and the summary list overlap or collapse, the test still passes. I want it to fail when, on a normal phone-sized screen, these three parts do not appear visibly and in order from top to bottom. A user would see a broken summary screen while the suite stays green.

Today feedingSummaryShowsEachDaysNursingBottleAndSolids stores a baby and feeding data and starts main with the Summary subsection. It asserts that the top screen is FeedingTrackerFragment and compares the joined row text. Robolectric's default graphics mode does not give real layout, and the test never draws a frame, so view bounds mean nothing and layout regressions go unnoticed. To check placement I need native graphics and a realistic screen. So I annotate the test with GraphicsMode NATIVE and a Config qualifier of w411dp-h891dp-xxhdpi, the same pairing the onboarding test gets alongside this one.

After startMain, I call FeedingJobsTest.drawFrame(main) so a real measure and layout pass runs. Then I take the global visible rects of dateRangeFilterParent, day_title and summary_list. Each getGlobalVisibleRect call must return true, which catches a view that is gone or clipped to nothing. The core assertion is ordering: filter.bottom <= titles.top and titles.bottom <= list.top. I use <= and not < so touching edges still pass.

A pairwise non-intersection check like the onboarding one would also work. But this screen has a clear vertical stack, and stating the order says more than "no overlap", since it also catches the list sliding above its headers. I rely on drawFrame being reachable from this test's package; that probably needs a look, since the onboarding test imports it statically from another class. The existing row-text assertion stays after the layout checks, so both content and placement are pinned. The new imports are assertTrue, Rect, GraphicsMode and Config.